When an app is already installed and no matching update file is found, the update-candidate lookup in ApkUtil can fail with an exception instead of reporting that there is no candidate. It should simply log that nothing was found and return the empty string.

The final check in ApkUtil rejects the candidate if, with an installed package `pi`, the version rules fail, or if `deployFile` is null. Because `&&` binds tighter than `||`, the expression is "version rules fail OR no file". The version rules are evaluated first and call `PackageInfoCompat.getLongVersionCode(bestInstallable)`. When no file matched, `bestInstallable` is probably null as well. So with something installed, we dereference it before ever reaching the `deployFile == null` test, which would have short-circuited to the "No final update candidate found!" path.

The fix is to test `deployFile == null` first. The boolean result is unchanged, since this is the same OR with its operands swapped. Only the evaluation order changes, so the null case never reaches the version comparison. I prefer this to adding a separate null guard on `bestInstallable`, which would duplicate the intent. A test should cover an installed package with no matching file in both mining and normal mode. It should expect "" and no exception. The existing version-comparison outcomes should stay as they are.